The layout binding classes don't compile against the data-binding library we build with. Their base-class constructor call uses the wrong argument shape. Concrete bindings are also missing the methods the base class requires. Every binding, including the button form with its nested title bar, needs to build cleanly again.

Each binding constructor currently calls super(count, root), for example super(1, root) in ButtonFormBinding and super(0, view) in the others. The ViewDataBinding we compile against appears to expect a binding component first, then the root view, then the local field count. Because of that, all of these calls fail to compile. The classes also don't implement setVariable or onFieldChange, which the base class probably declares abstract. I'll switch every constructor to super(null, root, count) and keep each class's existing count: 1 for ButtonFormBinding and 0 for the rest. I keep ButtonFormBinding's 1 as it is because its titleBar is a nested ImageTextBinding, and I don't want to change its field bookkeeping.

None of these layouts declares variables or observes fields. So setVariable and onFieldChange can both simply return false, with no generated dispatch needed. Passing null as the component should be fine while nothing injects binding adapters, but that's worth a check. The same edit goes into BaseContentBinding, ImageTextBinding, TitleImageBinding, ImageTextPairBinding, WebContentBinding and SettingsBaseBinding. A compile, plus a test that inflates ButtonFormBinding with its included title bar, should confirm the fix.